The gift list adapter and the screens that use gift and order data still read the model fields by their old lower-camel names, such as giftName, giftIntegral and appImgSmall. The data classes now use capitalised property names that match the server JSON keys, so these call sites no longer compile. The gift list should again show each gift's image, name and points label correctly.

In onBindViewHolder the adapter loads the image from mInformationList[position].appImgSmall and sets tv_food_name from giftName. It sets tv_point by passing giftIntegral through RSAUtils.getRSAStringToString and appending the points string. GiftListInfo now exposes these as AppImgSmall, GiftName and GiftIntegral, probably so the server keys map straight onto the properties. I only rename the three accesses. The decryption, placeholders and even/odd margin logic stay as they are. I could add getters or serialization aliases under the old names, but other callers already move to the new names: ShoppingCar, GiftInfoActivity, and RvOrderDetailAdapter with the capitalised ShopMessBean fields. Keeping one naming style is cleaner than carrying aliases.

Every other reader of GiftListInfo still needs a search, including the cart sync. GiftTableBean fields such as ExchangeType and UnSale are renamed as well. A test should deserialize a sample gift payload and confirm that the name, image URL and decrypted points land in the bound views. That check also catches the case where the JSON mapping leaves fields null after the rename.